In Level, the helpers that map a fixed-point screen position to a grid column or row use a local named just `n`. That hides what the value is: the position measured from the playfield's origin. Give it a meaningful name so the lookup reads clearly, and leave behaviour exactly as it is.

Today columnAt subtracts 2304 and originX * 2560 from x, and rowAt subtracts 3840, originY * 1280 and offset from y. Each stores the result in `n`. The result is -1 if that value is negative or if its quotient by the cell size (2560 wide, 1280 tall) reaches columns or rows; otherwise the quotient is the index. The arithmetic is fine; the problem is only that `n` says nothing. The same kind of pass is renaming single-letter parameters elsewhere, such as in Paddle, Animation, Actor and Ball.

I'll rename the locals to fieldX and fieldY, meaning the offset into the field. I won't pull the expression into a helper or restructure the conditional. Every constant, comparison and division stays the same, including the early negative check, which matters because integer division rounds toward zero. No callers change. Because there is no behaviour change, a test only needs to check the boundaries: just below the origin gives -1, the first cell gives 0, and the last valid index stays in range.